After winning a spin on the wheel of fortune, refreshing the wheel screen can show the wrong prize. The wheel's cells are shuffled, yet the layout code picks the prize by treating the reward id as a position in the cell list. After a refresh, the prize box can therefore show another reward's image and quantity than the one the player actually won. The prize shown after a relayout should always be the won reward. A test should also check this, so that the wheel stays honest about what the player received.

When WheelOfFortuneActivity builds its layout and mAdapter.mRewardID is non-negative, it calls setPrize(mAdapter.mCellData.get(mAdapter.mRewardID)). The comment beside that call admits the assumption: ids must match list positions. mCellData is shuffled, though, so position and id generally differ. The spinning path, updateSpinningWheel, already matches a cell by its id. The fix is to do the same here: walk mCellData, find the cell whose id equals mRewardID, and only then make mPrize visible, set its foreground alpha to 255 and call setPrize with that cell. I considered keeping the index lookup and making the adapter stop shuffling. That would change how the wheel looks and would just move the hidden coupling somewhere else. Matching by id is local to this code and agrees with the spinning code. If no cell has that id, the prize simply stays hidden instead of showing a wrong cell or going out of bounds.

In QuestsWheelTest, after the spin has been checked, I want to tap the refresh button, let things settle, and locate the won cell through mCellData.indexOf(won) into mRewards. Then I can assert two things. The quantity text in mPrize, tagged WHEEL_OF_FORTUNE_REWARD_QUANTITY, must equal won.amount. The bitmap of mPrize's reward image must be sameAs the won cell's bitmap. A small helper that pulls the bitmap out of the tagged ImageView keeps that readable. The image comparison is what actually catches a wrong cell, since two rewards could have the same amount.

I also need to loosen the existing wood assertion. Winning wood can run into the village's storage limit. So the expected amount should be the smaller of wood plus the won amount and Village.capacity for village "101", not the plain sum. Otherwise the test can fail for a reason that has nothing to do with the prize.